In FingerprintVerificationDialog, the cancel-click listener and its static handler name their View parameter `it`. That name says nothing to a reader. This tidy-up belongs to a wider cleanup of parameter names across the UI classes. It aims at readable, consistent names and must not change behavior.

Right now the dialog sets its content view to layout_figerprint_dialog. It attaches an anonymous View.OnClickListener to tv_cancel. The listener's onClick(View it) forwards to the static onCancelClick(dialog, it). That method reads dialog.listener and calls onCancel(dialog) only when the listener is non-null. With no listener, the tap does nothing and the dialog stays open, as the doc comment says. `it` is an unclear parameter name for ordinary Java, and it clashes with the descriptive names I'm using in sibling classes like PermissionTipsDialog.

I'll rename the parameter to `view` in both onClick and onCancelClick and leave every statement alone. The null check and the dialog-stays-open behavior must come through untouched. onCancelClick is private static, so its parameter name doesn't matter to any caller outside the class. onClick overrides an interface method, so renaming its parameter changes nothing for callers either. No new test is needed. An existing test, if there is one, should still show that cancel invokes the listener and is a no-op without one.